MedicationsManagerTest builds its own MedicationsManagerImpl by hand, wiring up the DateParser, MedicationListConverter and every sub-converter itself. So the test drifts whenever the real wiring changes and may be testing a different setup from the one the app uses. The test should use the app's real configured medications manager.

In setup, the test currently builds a PreferenceStore-backed store and then constructs MedicationsManagerImpl with app.accounts, two app.api() calls, the store, and a MedicationListConverter. It builds that converter itself from app.users, a fresh DateParser, UserMessageConverter, DeliveryInfoMapper, PriceConverter and ScheduleConverter. Every constructor change to the manager or to any converter forces an edit here. The hand-built graph can also quietly differ from production, for example through a separate DateParser instance. The StandInApp test harness should instead expose a medications manager that I can take and cast to MedicationsManagerImpl. The test probably needs the concrete type for internals, so the cast stays.

The harness side likely needs a medications property that does this construction once. That belongs in the other files, and I still need to check it is built with the same stored instance and the same API doubles the test relies on. Otherwise the assertions against `stored` would look at different data. Once the harness owns the wiring, the converter and DateParser imports become unused and go away. `stored` is still built locally, so I must confirm the test's uses of it stay consistent with what the harness manager uses. The existing assertions should keep passing unchanged, which shows the shared wiring behaves the same.